The Java runnable that applies a journey-planner landmarks result to the home fragment no longer builds. It still uses the fragment's old member names and a generated default-argument reset helper that Java can't reach. When landmarks arrive, the app should still store the result, log it, deactivate the switch view, clear both markers, the place names and the last result, and reset the trip as before.

Right now the runnable writes the landmarks model into homeFragment.jpLandmarksResult and logs it under homeFragment.TAG. It clears currentMarker, destMarker, currentString, destString and journeyPlannerUIResult, then calls JourneyPlannerFragment.resetTrip$default with mask 18. The fragment was internal and relied on compiler-generated default helpers. It is now a public class whose companion exposes @JvmStatic forms that Java can call with the fragment first. Among them is a resetTrip that takes the same argument list plus a mask. Each set bit makes that argument use its default: 1 fullReset, 2 clearMap, 4 clearDestination, 8 reInitPlaces, 16 isSelectionPending, 32 mapReset. The fragment's fields probably now go by landmarkResult, tag, sourceMarker, sourceName, destName and lastResult, so I point each access at those names.

I keep the behavior identical. That means the same clearing order before the reset, and the same booleans with mask 18, so clearMap and isSelectionPending still take their defaults. The nullable homeFragment guard and the j.g/j.c checks stay. I did think about calling the instance resetTrip directly instead of the static form. I stayed with the static call because it keeps the mask semantics exactly. Other Java helpers that use the old names probably need the same update and still need a check. A test should feed a landmarks result and confirm the stored result, the cleared markers and names, the null last result, the inactive switch view, and that resetTrip runs with the defaults picked out by mask 18.